Several identifiers in the app's editing and options code are misspelled. Examples are the type-field click handler `onTypecClicked`, the `DOptions` field `selectedInex`, the `distence` parameter of the map-region callback, and `setOrgnization` on the data object. The typos make the code harder to search and read, and they spread into tests, binding code and call sites. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The behaviour is already correct. Only the spelling is wrong. `DOptions` stores its current choice in a public `selectedInex` that starts at -1. `selectWithId` and `selectWithIndex` write it, and `selectedId` and `selectedOption` read it. The edit-resource screen uses it in several places: it defaults the value to 0 once types load, it checks `selectedInex >= 0` in `setResource` before filling the type text, and it passes the value to `pickerView.setSelectOptions`. The click handler `onTypecClicked` is wired up by name through the view binding, which also embeds the method name in its lookup description. `onMapRegionChanged` names its parameter `distence`. Renaming the parameter cannot break callers. Renaming the field and the method touches everything that refers to them.

So I rename `selectedInex` to `selectedIndex` and `onTypecClicked` to `onTypeClicked`. I also update the binding class, where both the description string and the `doClick` call change. The account portal fragment needs its `selectedInex` reads renamed and its call fixed to `setOrganization`, which means that data method gets renamed as well. `DOptionsTest` must assert on the new field name. I am not adding deprecated aliases for the old names, because these names are internal and a leftover duplicate field would risk drifting state. I should still search the project for any other reference, including layout XML or reflection-based binding regeneration. The existing test already pins the behaviour: `selectWithId(7)` yields index 1, an unknown id keeps the selection, and out-of-range indexes give -1 or null. It should pass unchanged apart from the rename.